The call-setup handling in the dialing state still uses the old names for the connection, message, session and status APIs. The other client and session states, such as the idle, wait-for-network and RIPm connect states, are moving to the new naming. The dialing state needs to follow them so the client builds and reads the same way everywhere. This must be a pure rename. Duplicate detection, the session lookup order, keeping the existing peer when the callee is missing, the offline-versus-online choice on failure, and the 30-unit setup timeout must all behave exactly as they do now.

Today DialingState handles three events. On a CallSetupMessage it first asks the connection to acknowledge the message's msgId and logs a duplicate when that fails. Otherwise it finds the session by sessionId5 and falls back to findByLcsId with the lcsid. It copies the config's session info with setSessionInfo, calls setPeer only when the callee is non-null, connects with sessionId5 and the RIPm host, and moves to OnlineState. On a failed CallStatusMessage it reads getError2, logs getErrorCode, reports onCallError, and goes offline only when the code is 36. On heartbeat it reports status 19, acknowledges the dial request's msgId and returns to online. activate starts a 30 timer after super.activate().

The need is consistency. Across the other states the connection's acknowledge is becoming removeEntry, keyed by a sequence field instead of msgId. The session id field is becoming plain sessionId, and the timer call is becoming scheduleHeartbeat. The status accessor is becoming getError with getCode, and the peer-info setters are becoming setCallInfo and setCallee. The idle state already builds the dial message from peerInfo.getCallee(), so the setter here has to match that getter. The lcsid lookup becomes findByCallId, but the message field stays lcsid, so I keep the "lcsid" wording in the fallback comment. I only update the comments that name sessionId5 and startTimer.

I could wrap the old names in thin compatibility aliases and leave this class alone. That would keep two vocabularies alive, and the surrounding states are renamed directly, so adding aliases only here makes no sense. I am renaming the call sites in place and changing no control flow.

The edge cases are the ones the comments already promise, and they must survive untouched. A setup that matches neither session id nor lcsid is still removed from the connection, and the state stays DIALING. A null callee leaves the existing peer in place. Status 36 goes to OfflineState and every other failure goes to OnlineState. The timeout still removes the dial request's entry, whatever removeEntry returns. scheduleHeartbeat(30L) must still run after super.activate() so that 30 is the last value set. I also need to confirm that removeEntry returns a boolean with the same meaning as acknowledge, because the duplicate check depends on its negation. The renamed message classes, CallConfig, SipmStatus, the call manager and the peer-info type all have to carry the new names elsewhere for this to compile. Those still need a look.

A test should drive DialingState with a fake connection and call manager. It should check that a setup whose sequence was already removed only logs. It should check that the session-id lookup wins over the lcsid fallback, and that a null callee keeps the old peer. It should check that code 36 leads to offline and another code to online. It should check that the heartbeat timeout reports status 19 and removes the dial request's sequence, and that activation schedules 30.